The match notification dialog leaves its countdown timer's background thread alive after the dialog's view is torn down. Each time the dialog is shown and dismissed, another idle timer thread lingers. When the view is destroyed, the timer should be fully stopped and its resources freed.

Right now `MatchNotificationDialog` creates its `Timer` when the field is initialised, so it exists as soon as the fragment object does. It schedules `counterTask` at a fixed rate: first tick at 200 ms, then one every second. In `onDestroyView` only `counterTask.cancel()` runs. Cancelling a `TimerTask` stops that task, but the `Timer`'s own thread keeps running. There is also a second problem. If the view is created again on the same instance, the old timer gets reused. If that timer had been cancelled, scheduling on it would throw.

My fix is to create a fresh `Timer` right before scheduling, next to where `counterTask` is built. Then in `onDestroyView` I cancel the timer with a null guard, for the case where the view is destroyed before scheduling ever happened. A test should check that the timer's thread ends after the view is destroyed, and that rebuilding the view schedules on a new timer without throwing.